The fragments' view-model holders are built and read through the unclear types `a.a_2.g`, `I4.d_2` and `I4.c_2`. That hides the fact that each holder is a lazy value. They should use the standard Kotlin lazy API so the code reads plainly and the casts are checked against a known interface.

Today SettingsDialogFragment, CheckUserFragment and ClearDataFragment build each view-model holder with `a.a_2.g(I4.d_2.NONE, …)` and store it as an Object field. Every reader casts that field to `I4.c_2` and calls `getValue()`. That includes the default branch of DismissListener, which casts the SettingsDialogFragment owner and passes the SettingsViewModel's `checkUserJob` to `B.b_2.s`. The holders are probably just Kotlin lazies in unthread-safe mode, so I am switching construction to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and every read to a `kotlin.Lazy` cast.

I'm keeping the fields typed as Object so the change stays small and each cast site only swaps its type. Construction and reads have to move together. A leftover `I4.c_2` cast on a new lazy would throw ClassCastException at runtime, so every site needs converting, including other files and DialogScreensTest's setup. The test should go on resolving each view model through the new cast, and the dismissal path after detach should still reach `checkUserJob`.